The binding constructors take their component parameter as `constrainChildRect`, a type name that says nothing about its role. Every generated binding should take a `BindingComponent`, so that the constructors read clearly and match one another across the layout bindings.

Right now `ImageViewBinding` has a public two-argument constructor that takes a `constrainChildRect` and the root view. It forwards to a private three-argument constructor with a bindings array sized 2 and passes slot 1 to the superclass as `getThemeResId`. The same unclear parameter type shows up in the sibling bindings, such as `resetInternal`, `FragmentOfferBlockedBindingImpl`, `onEvent` and `AppsFlyerInfoDialog`. So renaming it in one file alone would leave the signatures out of step. I'm switching the parameter type to `BindingComponent` in both constructors and changing nothing else. The forwarding, the slot count and the casts stay exactly as they are.

Adding an overload or a cast at the call sites would keep the odd name alive, so I'm doing a straight type change instead. The open question is whether `BindingComponent` is assignable to whatever `Dw_` and the `stopIgnoring` super constructor expect. That still needs a check, along with every caller that builds these bindings. A test should inflate this layout and confirm that slot 1 still binds to the image view.